The event data-access method called "deleteEvent" does not delete anything. Callers use it to overwrite a stored event under the old event's id, and the local implementation runs it as a save task. The misleading name invites misuse and confuses readers, so the operation should be named for what it does.

Every call site follows the same pattern. It builds an updateCallback, copies oldEvent's id onto the new event, and calls dataAccess.deleteEvent. That happens in DietAssiActivity at two places, in DietAssistantUtil and in AbstractInitActivity. In LocalDatabaseAccess the method schedules a LocalDbSaveTask, and GoogleFitDataAccess just forwards to its delegate. So this is an update of an existing record, probably keyed on the id. Only the name is wrong. I am renaming it to updateEvent in the DataAccess interface, both implementations and all callers. I am not adding a separate method, because a real delete is not needed here and keeping the old name alongside would keep the confusion alive.

Behaviour stays the same, since the parameters and the save task body stay as they are. I still need to check for any other DataAccess implementors or test doubles that override deleteEvent, because they would stop compiling. A test should pin down that updateEvent with an existing id replaces that stored event rather than removing it or adding a second row.